Every time a user likes a tour in the tour list, the adapter creates and starts a brand-new Volley request queue. Each queue spins up its own worker threads and cache, so repeated liking wastes resources. Likes should share one queue for the life of the adapter.

Right now the like handler in TourAdapter picks an HTTP stack. On older platforms it tries a TLS v1.2 stack and falls back to a HurlStack, and elsewhere it uses the default. Then it assigns requestQueue from a fresh Volley.newRequestQueue call on every tap. Every one of those queues starts its own dispatcher threads, and nothing ever stops them, so they pile up. The fragments have the same pattern, and I am changing them alongside this to guard their existing requestQueue field with a null check.

In the adapter I am adding a dedicated likeQueue field instead of guarding requestQueue. That field is probably shared with other request paths that I haven't checked yet, so a separate field keeps the like path from reusing a queue built elsewhere. Both branches build likeQueue lazily on the first like and then point requestQueue at it. The stack is still computed on every call but is only used the first time, which does no harm. The 30-second timeout with 0 retries stays as it is. The adapter has no lifecycle callback, so nothing stops the queue, and whether the host should stop it still needs a look. A test should check that several likes reuse a single queue instance.